On the invitation confirmation screen, a doctor who has accepted a consultation invite can press the call button and confirm in the popup. If the server refuses the call, for example because the host has withdrawn the invitation, the "calling" progress dialog stays open after the error toast, and the doctor is stuck behind a spinner that never goes away. When the call fails, the dialog should close once the error has been reported. A test should cover the refused-call path.

Right now the call observer in InviteConfirmActivity is a ResonseObserver<CallResponse>. Only its onNext dismisses callDialog, and it does so before toasting the server's message. The Javadoc on the observer says this outright: only onNext closes the dialog. When the server refuses the call, the request probably ends up in onError. That path is handled by the base observer, which shows the error text, and nothing there touches callDialog. So the spinner outlives the failure.

I will override onError so that it calls super.onError(e) first and then dismisses callDialog if it is non-null. Keeping the base handling first means the error toast and any shared behaviour still happen exactly as before. Dismissing afterward matches the order the Javadoc will describe. I could move the dismissal into the base observer, but that class serves other screens whose dialogs it knows nothing about. I could also dismiss in onComplete, but that would not fire on the error path. The null check mirrors the one in onNext, since the dialog may never have been created. I will also update the Javadoc so it covers both paths.

The test logs in as a doctor and has another doctor host a patient's consultation with an invite. The host then withdraws the invite after the doctor has pressed the neutral button on the opening dialog. The test presses button_call, then button_call_action inside the latest popup window. It waits for the toast "您不是该会诊的成员" and asserts that StartupTesting.dialogTexts() is empty, so no calling dialog is left open.